The presenters built on BasePresenter2 reach the base class's view and subscription helpers under older names, and ApiObserver is imported from several packages. The base presenter's members are being renamed, so the county-list presenter has to follow, keeping its request and result handling exactly as they are.

Today the county request puts city_id into the map exactly as passed in. It registers the call through addSubscribe with an ApiObserver built from mView and the path, and onSuccess hands the list unchanged to CountyPresenter.this.mView.showCountyList. The base presenter is probably moving to a shorter member set: the field becomes view and the helper becomes subscribe, with the old addSubscribeWithFlag(false, …) form folding into an overload. Once that happens, this presenter no longer compiles. I could leave deprecated aliases on the base class instead. I'd rather not, because two names for the same thing is the kind of drift this cleanup is meant to remove.

So here the observer is built with view, and the callback calls CountyPresenter.this.view.showCountyList. I keep the outer-class qualifier because ApiObserver probably holds its own reference to the view, and the qualifier avoids any shadowing ambiguity. The CompanyCate, CompanyReg, Role and Supply presenters get the same rename, and the CompanyCate, CompanyReg and Role ApiObserver imports now point at http.observer. This file's import still needs a look. A test should pin down that city_id is still sent unchanged and that the received list reaches showCountyList untouched.